The console test for the print service covers enforcement, Service Details, Change Service and Policy Enforcement, but it never checks recertifying an account from the console. Nothing confirms that Account Recertification Status is offered on a service's menu, that it lists the service's accounts, or that Recertify on an account's menu, confirmed with a justification, records the recertification in the directory. An administrator relies on this path to confirm that an account is still needed. It should be covered end to end, through the pages a user clicks, in the same test and session.

The test signs on as the administrator and works through the print service's pages in one session. It runs enforcement and checks which accounts become disallowed or allowed. It opens Service Details read only and changes an operation's message on its own page. It then starts a new session for Policy Enforcement, because the tasks opened earlier stay open. Account recertification is not touched anywhere, so the recertification listeners and the account-record update they are meant to make are untested through the UI.

I'll put the new step after the message change and before Policy Enforcement. That way it reuses the open session and the directory state the earlier steps set up. I'll find Print through Manage Services with a search post. Before invoking the menu command, I'll assert that the page offers it. I'll do the same check that the account list offers RECERTIFY_ACCOUNT before invoking it. If a command is missing, the failure then shows the page instead of an opaque error later on.

To open the administrator's own menu, I'll pull its URL from the account row's buildMenu call with a regex. This is the same technique the people test uses for a person's menu. The URL in the markup has &amp; entities, so I'll unescape them before appending wclMenuCmd. The account search term is posted as %2A, a wildcard, so every account of the service is listed.

I'll post the justification page with a short text and OK. The observable result I'll pin down is in the directory, not in page text. The account's erproperties should then contain recertification.action=CERTIFIED_ADMIN, which proves the account record was really updated. I'm assuming the listener writes that property. It still needs a look against the recertify listener, because if it writes something else the assertion is wrong rather than the code. Finally, I'll extend the class Javadoc, which lists each step the test covers, to mention recertifying an account from its menu.